Album and artist menus in several places need to open an album's page on top of the current fragment, but FlowUtils, which those menus use to open things, has no way to do this. Callers need a single entry point that opens the album page via the host activity.

FlowUtils currently holds the helpers that album and artist menus open, such as showing the ChangeImageDialog through the activity's supportFragmentManager. It has nothing for opening an album's page, so menu code would have to reach into MainActivity itself. MainActivity already has openAlbumInfo, which takes the album, a tag, a title view, the source fragment, drive id and name, plus two more trailing arguments. I'll add a static helper, marked @JvmStatic so Java callers can use it too, that takes an ActivityListener and casts it to MainActivity, passing null for those last two arguments. I'm not adding a fresh interface method because MainActivity is the only host these menus run in.

The cast will throw if a listener other than MainActivity is ever passed, so I probably need to confirm each caller. The title view, driveId and driveName are nullable and go straight through. A test should check that the helper forwards album, tag, title, fragment and drive details unchanged to openAlbumInfo, with nulls in the last two slots.